The two public HMAC helpers in SignUtil have a misspelled "hamcsha1" prefix, which makes them hard to find when searching for HMAC-SHA1 code and reads like a typo at every call site. Rename them to spell HMAC-SHA1 correctly, with no change in behaviour or signature output.

SignUtil has two public static methods. One computes a hex HMAC-SHA1 of data with a UTF-8 key and declares NoSuchAlgorithmException and InvalidKeyException. The other wraps it, turning any GeneralSecurityException into an IllegalStateException. Both start with "hamcsha1", a transposed spelling of HMAC. I'm making this a plain rename to hmacSha1ReportFile and hmacSha1SignReport. The bodies, parameter order and checked exceptions stay as they are, so the signature bytes for uploads and report messages do not change. I'm not leaving deprecated aliases under the old names. These are internal helpers, and keeping the typo around defeats the purpose.

Every caller has to move with the rename. ReportMessageManager uses the first method for the userId plus ts upload sign and the second for the msg signature. ReportMessageManagerTest calls both to build its expected values. Other callers may exist and need a project-wide search. The existing test already pins down that the upload sign query parameter and the report signature match the helpers' output, and that should still pass once its calls to the helpers are renamed.